MagicButton still extends an opaque class called `k`. It takes its default style from an equally unclear `b.b.a_2.buttonStyle`, and it scales its padding through a helper in `app.ui.util.attrs`. The sibling custom views are being moved onto the standard AndroidX AppCompat widgets and one shared `app.util.StringUtils` scaling helper. MagicButton should follow them, so that all these views depend on readable, supported base classes and one padding-scaling routine. Scaled padding, text sizing and outline behaviour should not change.

Today MagicButton extends `k`, whose meaning is unclear from the name alone. Its two-argument constructor passes `b.b.a_2.buttonStyle` as the default style attribute. `applyAttributes` computes four padding values with `ScaledAttrs.getScaled`. Left uses attribute index 20 scaled by referenceHeight over 1280. Top uses index 22, default -10, scaled by `scaledSize` over `textSize`. Right uses index 21 against height/1280. Bottom uses index 19 against referenceWidth/720. CountAnimationTextView and MagicEditText are moving the same calls to `StringUtils.scaledAttribute` with identical arguments. CountAnimationTextView also moves onto `AppCompatTextView`, so leaving MagicButton behind would keep two scaling helpers and a cryptic superclass alive.

The button equivalent is `androidx.appcompat.widget.AppCompatButton`. Its three-argument constructor takes a default style attr, so I pass `androidx.appcompat.R.attr.buttonStyle`. That probably matches what `b.b.a_2.buttonStyle` pointed at, but I still need to check the theme resolves it the same way. For padding I keep every argument exactly as it is and only swap the helper name. I rely on `scaledAttribute` having the same semantics as `getScaled`. That means the value is read at the index, falls back to the default when absent, and is multiplied by the numerator/denominator ratio. I should confirm this rather than assume it, particularly for the negative default and integer rounding.

Other things to check: anything else calling `ScaledAttrs` or extending `k`, and whether the overrides in MagicButton still match AppCompatButton's signatures. That covers setPadding, requestLayout, invalidate and onDraw with the frozen flag. A test should inflate MagicButton with known attribute values and assert the resulting padding and text size. It should include the case where the flag at index 9 is true and padding is left unset.